The phone-number change screen is hard to read and maintain. The field that decides whether back navigation closes the screen or flips back to the first page is called `flag`, which says nothing about its meaning. The HTTP response callbacks use parameter names like `arg0` and `arg1`, which hide whether a value is the response body or an error. The same naming cleanup is needed across the other activities that share these callback shapes. Behaviour must not change at all: it is a readability cleanup, so later edits to the page flow or response handling are less error-prone.

The activity uses a ViewFlipper with two pages. Page 0 verifies the old phone number and page 1 takes the new number. A private boolean `flag`, starting true, records which page is showing. Both `back(View)` and `onBackPressed()` check it. When it is true they call `finish()`. Otherwise they swap the flipper animations, call `showPrevious()` and set it back to true. Inside `next()`, only a retCode of "100" from `ISTRUE_CONFIRM_NO` moves to page 1 and sets the field to false. The Javadoc above the field already spells out this meaning, so the name itself is the only thing out of step.

I'm renaming it `onOldPhonePage`. True means page 0, the old-phone page, is showing, so every existing read and write keeps its polarity. I don't have to invert any condition, which is the main risk with a rename like this. I considered an int page index or reading `viewFlipper.getDisplayedChild()` directly. That would be more than a rename, though. Keeping a boolean with a descriptive name is the minimal and faithful option.

The three network calls each have an anonymous `AsyncHttpResponseHandler`: the SMS code request, the `next()` verification and the `save()` update. Their overrides are `onSuccess(String arg0)` and `onFailure(Throwable arg0, String arg1)`. I'm renaming these to `content` for the body and `error`/`content` for the failure pair. The new names match what each value is, and the body goes straight into `gson.fromJson`. Each callback also forwards its arguments to `super`, so those forwarding calls must use the new names, or the code won't compile. These are parameter renames inside anonymous classes, so nothing outside the file can depend on the names.

For consistency, the same callback renames go into ChangepsdActivity, LoginActivity's `onSuccess`, and the exchange screen. While touching those files, the raw toast-duration literals 0 and 1 become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. Those constants are 0 and 1 respectively, so the integer passed does not change. BindAccountRegisterActivity needs an import of `android.widget.Toast` for that, and its `PlatfromValue` field becomes `platfromValue`. Elsewhere I'm dropping a `matches()==true` comparison and a no-op `Thread.currentThread()` call. In LoginActivity, some `onFailure(Throwable arg0, String arg1)` overrides keep their old names. That is harmless, but the remaining ones still need a look if I want full consistency.

Edge cases are few because nothing semantic moves. In `next()`, the dialog is still dismissed before the retCode check. In `save()`, neither outcome updates `UserInfo` or closes the screen. I'm not changing either of those things here. I'm also leaving the misspelling "Platfrom" alone. Fixing it would ripple into the intent extras key "platfrom", which other screens probably rely on.

A test should pin down the back behaviour through both entry points. On a fresh screen, back finishes the activity. After a stubbed "100" verification response, back flips to page 0 without finishing, and a second back then finishes. A non-"100" response must leave the screen on page 0 and show the toast. Beyond that, a successful compile and identical toast durations are the main checks.